Several test classes each carry their own copy of the same helpers: reading the last toast's text, and finding the view under a root that shows a given text. Some classes also clear the stub server's data overrides in their own teardown. The goal is one shared version of the toast and view lookups for every app test, and a fresh data state for every test. Tests outside the account hierarchy need these too, and scattered copies drift apart.

Right now `AccountTestBase` defines `lastToast()`, which reads `R.id.message` from the latest `ShadowToast` and returns an empty string when nothing is there. It also defines a recursive `find(View, String)`. `SharedServicesTest` keeps private duplicates, one of them named `viewWithText`. `ExamRoomTest` has a stricter `lastToast()` that asserts a toast exists. `ExamRoomTest`, `FrameworkTest` and `OrdersTestBase` each call `Data.clear()` in an `@After`. All of these classes extend `AppTestBase`, so that is where the helpers and the reset belong. I move `lastToast()` and `find()` there unchanged and drop the copies from `AccountTestBase`, along with its now-unused `ShadowToast` import.

In `AppTestBase`, `freshServerState` gets `Data.clear()` next to `State.get().reset()`. Clearing before each test, rather than after it, covers classes that never cleaned up. One edge case: `ExamRoomTest` loses its "no toast" assertion. Its callers will then compare against an empty string and fail on the text instead, which is acceptable. The `viewWithText` call site switches to `find`. It is also worth checking that no subclass still declares a private helper that clashes with the inherited one. The existing suites passing unchanged is the check; a test that sets `Data` and is followed by one relying on the defaults would pin down the reset.